The chat-room text row no longer builds. `MessageActionEnum` now gives each action's value through a `value()` call instead of a `value` property. Every place that compares an incoming message's `action` against the enum breaks, including the text row delegate.

Please bring these call sites in line with the enum's current form. The rows for business card, kick, admin, shut-up, live-push success, push disconnect and timing messages must keep their colours and text exactly as now. This matters because live-room chat rendering is blocked until the module compiles again.

In `ChatRoomTextItemViewDelegate`, the bind code sets the text of `tvMsg` with a `when` whose branches test `item.action` against `MessageActionEnum` entries. The branches are, in order: `SEND_BUSINESS_CARD`, `KICK`, `ADMIN`, `SHUT_UP`, `LIVE_PUSH_SUCCESS`, `LIVE_PUSH_DISCONNECT` and `LIVE_TIMING_MESSAGE`. Most branches set their own text colour so that a recycled row does not keep an old colour. `ADMIN` and `SHUT_UP` instead go through `highlightKeyword` with a formatted string. Every branch reads the enum through `.value`. The enum now exposes that as a method, so each access has to become `value()`, and that is the whole cause of the break.

I am keeping the change to a pure accessor swap rather than reworking the `when` into a subject form or a map keyed by action. The comments say branch order matters and that each branch owns its colour. A restructure would risk changing which branch wins, or losing a colour reset, for no gain. The same swap is needed at the other comparison sites: the websocket listener's dispatch, the item type selector, the message handler, the win-order delegate, `PlayerFragment` and `BaseLiveRoomInfoFragment`. It looks like the same library update also turned `layoutId` into `getLayoutId()` and changed how `AppConfigHolder` is written, so those fragments need touching as well. I should grep for any remaining `MessageActionEnum.*.value` uses in files I have not opened yet.

The edge case I want to watch is the comparison itself. Kotlin's `==` is null-safe, so a message with a null `action` still matches nothing and falls past these branches. However, I need to confirm that `value()` returns the same type as `item.action`. If the types drifted apart, some comparisons might not compile, or they could quietly never match, and every action would land on the fallback text. Nothing else in the branches changes. Null `content` in the disconnect branch still yields an empty `TextView`, and the nickname still doubles as the format argument and the highlighted keyword.

A test should feed one `ChatMessage` per handled action and check the resulting `tvMsg` text and colour. It should also bind a row for one action and then rebind it for another, to confirm the colour is replaced. Finally, it should check that an action outside this set still falls through to the existing default handling.